When a book holds two clippings that begin at the same location but end at different ones, sorting its clippings puts them in whatever order they were added. The result is unstable and can break the sort. Clippings that share a start should come out in order of their end location, shortest first, whatever order they were added in.

Right now `compareTo` returns 0 only when both start and end match. It returns 1 when this clipping's start is greater, and -1 in every other case. For two clippings with the same start and different ends, each one therefore claims to come before the other. That breaks the `Comparable` contract: a.compareTo(b) and b.compareTo(a) are both -1. So whatever sort `sortClippings` uses leaves them in insertion order, or may even complain about the comparator. The fix is to use the end location as a tie-break. With equal starts, the one with the greater end counts as after. I could instead return 0 for any shared start, but that would make distinct clippings compare as equal. It would also contradict the documented rule that zero means both locations match, which other code such as removal may rely on. I'll keep the existing branch structure and `Debug` calls and just widen the "after" condition. The Javadoc and the inline comment need updating to say the same thing.

Identical start and end still give 0, and a smaller start still gives -1. The test should build a book with two highlights at start 10, ending at 11 and 12, and add them in both orders. After `sortClippings`, the highlight ending at 11 must be first each time.